The app never tells people when a newer release exists, so clerks stay on old builds until someone updates them by hand. When the main screen opens after login, the app should ask the server which version is current. If the server offers a different version, a dialog should show "发现新版本" followed by that version number and its release notes, with a "later" choice and a "立即更新" (update now) choice. Updating should download the APK with progress in the notification bar, then hand the file to the system installer. Clerks should then be able to upgrade on their own.

Right now `MainActivity.onCreate` only wires up the four tab views, sets the click listener on each one and calls `selectTab(0)`. Nothing in the activity talks to the network, so the version information the server can return is never used. I'm putting the check at the end of `onCreate`. By then the user has logged in, and the authorization key from `BaseMyApplication.inventoryApp.getUserInfo()` is there to pass to `RetrofitUtil.getInstance().getVersionInfo`. A check on the start screen would run before any key exists.

The version callback decides whether to prompt and then calls `showUpdateDialog`. That method uses the existing `StandardDialog.showWithToBtn`: the title is the `main_update_title` string plus `getVersion()`, the body is `getRemark()`, and the two buttons are "later" and "now". I pass `false` to it, which probably makes the dialog non-cancelable so the user has to pick a button. If the positive button is chosen, `downloadApk` runs. I'm reusing the project's `DownloadUtils` with `AppConstant.DIR_CACHE_DOWNLOAD` and showing progress through `NotifictionUtils`, not a blocking in-app progress dialog, because that way the clerk can keep working while the file downloads. The callback objects are separate named classes (`MainActivity$1` through `$4`). The reason for that naming is unclear, but it means they reach the activity's private members only through the static `access$` helpers, so I add one helper for each method or field they use, and two for `lastProgressTime`.

Download callbacks may arrive off the main thread and very often. I keep a `lastProgressTime` field so that progress-listener class can skip notification updates that come too close together. The notification object is stored in a field so the callbacks can update it. Completion is passed to `downloadHandler` so the installer intent is started from the main thread. Things I still need to check: how the version callback handles a failed request, what happens when the download fails, and whether the notification is cleared in both cases. A failed update check must never stop the main screen from working.

This needs the new strings in resources (`main_update_title`, `main_update_later`, `main_update_now`). I also need to confirm that `UpdateEntity` exposes `getVersion`, `getRemark` and `getDownloadUrl`, and that the install intent uses the APK MIME type. The class comment should mention the startup check.

The test sets the version on the fake server to "2.2.0", logs in as clerk001, and asserts that `tv_title` reads "发现新版本2.2.0". It then clicks "立即更新" and waits, settling up to 100 times, for an outgoing intent. That intent must have type `application/vnd.android.package-archive` and a data string ending in `.apk`. In a `finally` block the test puts the server version back to "2.1.0" so other tests don't see a prompt.